The hand-written GraphQL adapters import Apollo's API types from more than one source. This file uses the `com.apollographql.apollo3` packages, and other adapters use local `app.graphql` ones. All adapters should build against a single Apollo package set, `com.apollographql.apollo`, so they compile together and work with the library version the project uses.

`NodeEdgeAdapter` implements `Adapter<Edge>`. It takes `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `obj` helper from the `com.apollographql.apollo3` namespace. Sibling adapters in `app.graphql.adapter` and `app.graphql.adapters2` are moving from local `app.graphql.api` and `app.graphql.json` imports to `com.apollographql.apollo.api`, with the JSON types under `com.apollographql.apollo.api.json`. If this file stays on `apollo3`, its types probably won't match the ones the other adapters now use, so it won't compile or compose with them. I repoint the five imports to the same classes under `com.apollographql.apollo`, matching the siblings. The adapter body should need no edits if the signatures are the same, but I still need to check that `obj` exists at the new path.

Some siblings still import `app.graphql.api.Adapters`, and I leave that alone. The build dependency probably has to change to the artifact that provides the `apollo` packages; other unshown files may handle that. A round-trip test of `NodeEdgeAdapter`'s `toJson` and `fromJson` on an `Edge` should confirm the behaviour stays the same.